The sync progress screen is started with bare numbers passed as the "progressType" extra: 0 from the splash, 1 to connect to a known band, 2 to search. The connect-ready screen passes 2 with only a comment to explain it. These codes should have names that every caller shares, so intent and value cannot drift apart.

Today SKBInitConnectReadyActivity builds an Intent for SyncProgressActivity and puts the literal 2 under "progressType". A comment explains that this is the same value the failure screen uses when no serial number is stored. That coupling exists only in prose. If anyone renumbers the modes or mistypes a digit, nothing catches it. The splash screen and the fail screen pass 0, 1 and 2 the same way. SyncProgressActivity probably switches on these numbers too, so I still need to check that it reads the same values.

I am putting the codes in the shared SKBDefine class as named ints (PROGRESS_SYNC, PROGRESS_CONNECTING, PROGRESS_SEARCHING), not an enum. An intent extra is already an int, and an enum would mean serializing it on the sender side and converting it back in SyncProgressActivity. The constants have to keep the same numeric values so that behaviour does not change. Here that means PROGRESS_SEARCHING must equal 2. A test should confirm that the ready screen still starts SyncProgressActivity with progressType 2 and then finishes.